The school-choice screen tests repeat themselves. Every screen test declares the same "Armed Forces Senior High/Tech" name constant. The duplicate-name test is copied nearly line for line across the choose-school screens and the fourth-choice page. The encoded filter-search test is copied across the first two screens. A fix to the shared behaviour, or to how it is checked, has to be made in four or five places, and the copies can drift apart. The checks should live in one place. Each screen test keeps only what differs, such as the spinner position it expects.

Right now each of ChooseSchoolTest, ChooseSchool2Test, ChooseSchool3Test, ChoosePage4Test and DaySchoolCompTest declares its own ARMED_FORCES string. The duplicate-name test does the same steps everywhere. It searches "armed forces" and expects two identical names, taps the first, and checks the school spinner's position. Then it opens the filter, picks Ashanti, searches, expects one result, taps it and checks the same position again. Apart from page four picking the region by index, the only thing that really changes between screens is the expected index: 11 on the first screen, 63 on the second and third, and ARMED_FORCES_ASHANTI (also 63) on page four. The filter-encoding test, which types "Sem & Senior" and looks for the encoded GET /schools request with education_type=shs, is identical in the first two screens.

Since all these classes already extend ChoiceScreenTestBase, that is where the helpers belong. I'll move the constant there, package-visible so DaySchoolCompTest and ChoosePage4Test still see it. I'll note there that seed ids 65 (Ashanti) and 365 (Greater Accra) share the name. The duplicate-name check becomes a static helper that takes the activity and the expected position. The encoding check becomes an instance helper, because it reads the shared backend. ChoosePage4Test picks Ashanti with select at index 1 while the others use choose by label. The helper will use choose with "Ashanti", which reads more clearly and does not depend on where the region sits in the list.

The base class needs imports for Arrays, assertEquals and assertTrue. In ChoosePage4Test the Arrays import goes away. The other test files may be left with unused imports (Spinner, EditText, Arrays, asserts), but that is harmless. The behaviour under test stays the same: both searches must land on the Ashanti school's position and never on its Greater Accra namesake. The request string must keep the space as %20 and the ampersand as %26.